The hand-written advert form wiring in ServiceProvider has drifted from the rest of the app. It passes the wrong collaborators into the form mapper, the combiner and the content model: a preference store built from an application and a number, a search state holder where a boost binding belongs, an ad repository instead of the adverts data access object, and draft repositories where advert details are expected. Once the preference store keeps only its profile-API form, this no longer builds. The wiring should hand each consumer the same kinds of objects the component factory already supplies.

ServiceProvider builds the advert form graph by hand. The Combiner's AdvertFormMapper gets AppPreferences(application, 16). The Combiner itself gets AdvertSearchStateHolder(application, 22) and module.createAdRepository(). The ContentModel's mapper gets FieldMapper(1), and a ResourceFormatter is built from the application, a ResourceProvider and 2. Two DraftRepository instances are built from the user service, RequestFactory(21, false) and the draft repository. AppPreferences is shrinking to a single profileApi/httpClient constructor, so the (Application, Int) call stops compiling. AdvertsDao's config-backed constructor now takes a FeatureManager as its httpConfig, which points to FeatureManager as the feature store meant for the application-plus-kind case.

I could give AppPreferences back a secondary constructor to keep this call compiling. That would blur a class whose stated purpose is now the network-backed store. I'd rather match AppComponentFactory, which already builds BoostBinding(application, 22) for the Combiner and is moving to component.createAdvertsDao(). So I swap in FeatureManager(application, 16), BoostBinding(application, 22) and module.createAdvertsDao(). The form mapper gets Backoff(1) in place of FieldMapper. ResourceFormatter becomes FormLabelBuilder, which takes an application, a label formatter and a kind. The draft-repository slots become AdvertDetails with the same arguments. The numeric kinds (16, 22, 1, 2) stay as they are. I still need to check that ResourceProvider really fits FormLabelBuilder's labelFormatter parameter, and that createAdRepository has no other callers left.

The other wiring sites also need a look for the same stale types, since AppModule is renaming its return types too (PriceCalculator, AnalyticsRepository). A test should build this provider's graph and check that the Combiner and ContentModel receive a BoostBinding, an AdvertsDao and an AdvertDetails. Ideally it also compares the argument types against what AppComponentFactory produces.